The watch-live video listener's null checks on videoView and rlProgress go through an unclear helper, h.l from d0.s.c.h. Readers can't tell what happens when these views are unassigned. The listener should report an unassigned view through the standard Kotlin intrinsic, so failures read plainly.

When the media player is prepared, VideoPreparedListener reads videoView from the activity to anchor the media controller. It also reads rlProgress so it can set the overlay to GONE (8). Whenever either is null, it calls h.l with the property name and then throw null. The name h.l says nothing, so anyone reading the listener has to chase the import to learn that this is the uninitialized lateinit property failure. I want the same behaviour spelled with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which is what the Kotlin side of WatchLiveActivity probably relies on for its lateinit fields anyway.

The control flow stays the same. The trailing throw null stays too, because the Java compiler can't see that the intrinsic never returns. The property strings stay exactly as they are, since they end up in the exception message. The activity is being tidied at the same time: showError2 becomes showError, and the listener and action-bar calls get readable names. A test should check that a missing rlProgress raises UninitializedPropertyAccessException naming "rlProgress", and that with both views assigned the overlay ends up GONE.